The fetch-bill dialog's helper threads and click listeners all reach into the dialog through a field named activityContext. That name is clumsy and inconsistent. The dialog should expose its context under a plain name, and every helper should use that name, so the code reads uniformly with no change in behaviour.

Right now RejectMobileBillThread passes owner.activityContext to HttpApi.requestWithTenant when it calls api/clientbill/rejectmobileorder. Many sibling classes of the dialog read the same field: the fetch thread, all three print threads, the accept and reject listeners, the kitchen print listener and the delete-table listener. Several of them cast it to PosMainActivity to reach localClient or bluetoothPrinter. I'm renaming the field on the owner dialog to context, and every reader has to move with it in the same change, or the build breaks.

I'm keeping the field rather than switching callers to owner.getContext(). PrintSmallChangeThread already calls getContext() separately, and the casts to PosMainActivity depend on the stored activity. Using getContext() could return a different object.

While I'm in the fetch thread, I'm also replacing owner.prepareJsonBill with a static FetchBillDialog.toJson(owner, bill).

There is no behavioural change. The thing to pin down is that every remaining reference compiles, and that the reject, commit and print paths still receive the same context object as before.